The scanning view model behind the live camera, picked-image and scanning screens is called EmptyViewModelProvider. That name is misleading, because the class is neither empty nor a provider. It runs image scans and emits their answers. It should be renamed to say what it does, everywhere it is referenced.

Today the class in app.viewmodel that decodes a picked image URI and either logs a decode error or sends the bitmap with a scan-type prompt to the AI is named EmptyViewModelProvider. Its own tag string already reads "ScanViewModel", and its test class is ScanViewModelTest. The name is simply wrong and sends readers looking for a factory. I'm renaming the class to ScanViewModel rather than wrapping it or adding an alias. A typealias would keep the bad name alive, and nothing outside the app seems to depend on the old name.

In this activity only the import and the `by viewModels()` property type change; the behaviour stays the same. The helper classes LogDecodeErrorLambda and ResponseTaskForBitmapLambda, CameraLiveScanningActivity and ImageUriSetCoroutine need the new type too. The one easy thing to miss is FeatureComponent. It looks up view models by their fully qualified name as a string key, and the compiler will not catch that, so the string must be updated as well. ViewModelFactoryTest should keep asserting that the factory hands back the same ScanViewModel instance, which shows the string key still matches.